The EventLog class is full of redundant casts: events pulled from m_Events are cast to TsEvent, and m_TopicName is cast to String each time it is passed to query.setString for "subscriptionName". These casts add noise, draw compiler and IDE warnings about unnecessary casting, and suggest to readers that the types are looser than they really are. I want the class cleaned up so it reads clearly and compiles without those warnings. Behaviour must stay exactly the same: the same queries, the same parameters, the same event ordering and null checks.

Today the class casts values that already have the right static type. In the block that picks the first and last entries of m_Events to decide ordering, each get call is cast to TsEvent. Several query-building methods pass m_TopicName to setString for "subscriptionName" with a String cast. That happens in the else case of both DATASTORE branches, in the query from getQuery(1015), in the branch guarded by m_TopicName != null, and in the query built from msgType. The casts compile without complaint, so m_Events is probably declared with a TsEvent element type and m_TopicName as a String. I should confirm both declarations before I drop anything. If either is still raw or typed as Object, removing the cast would break the build, and the right fix would then be to tighten the declaration.

I'm only removing casts. I'm not adding helper methods or making the topic-name handling uniform across methods, even though the repeated DATASTORE/else pattern invites that. Merging those branches would risk changing which queries get an empty string and which get the topic name. A null m_TopicName behaves the same with or without the cast, because casting null to String is a no-op. The null checks on firstEvent and lastEvent still treat a null at either end as a corrupted log. The unchecked-cast risk moves to wherever m_Events is filled, so I should check that no raw insertions go in there.

No other file needs to change. Existing tests for event ordering, both recentFirst true and false, and for query parameters should keep passing as they are. If coverage is thin, a useful test asserts that subscriptionName gets the topic name for non-DATASTORE logs and an empty string for DATASTORE. It should also cover the case where a null end event is still reported as a corrupted log.